The composable functions for the movie and series detail screens do not build. In every branch where a composable decides it can skip its work, which is the else side of the `$composer.O(...)` checks and the "already changed and not inserting" check before a view model lookup, the code calls `R()` on `$de.mitalix.iptv`. That looks like a package path, not the composer, so it does not resolve. These branches should tell the active composer to skip to the end of the group, as the rest of each function expects. Then the screens compile and recomposition skips unchanged content correctly.

Each composable in this class follows the same shape. It works out a dirty mask, asks the composer through `$composer.O(...)` whether it has to run, emits its content if so, and otherwise skips. After that it fetches `$composer.r()` to register a restart scope. The two view model screens also have a default-arguments block. When `($changed & 1) != 0 && !$composer.y()`, it keeps the passed-in argument rather than looking one up from the `ViewModelStoreOwner` found through `r4.a_2.a($composer)`. The skip call in every one of these places is written as `$de.mitalix.iptv.R()`. That is a dotted name that reads like a package. Java would treat it as a static call `R()` on a type `iptv` in a package `$de.mitalix`, which almost certainly does not exist. So the file fails to compile, and even in principle the call targets nothing tied to the current composition.

What the skip path needs is the composer's own "skip to group end" operation. Here that is the single-letter method `R()` on the composer object. Without it, the composer's slot table falls out of step with the groups that the `$composer.T()` and `$composer.p(...)` calls open and close around it. So I am directing every one of these calls back to the composer instance. There are about a dozen occurrences, all identical, and they all get the same treatment.

The receiver I use is `$$composer`, not the `$composer` that the surrounding lines use. The reason for the doubled dollar sign is unclear. Before relying on it, I still need to confirm that each affected method really has a `$$composer` in scope, such as a parameter or a local alias, and that it refers to the same composer that `$composer.r()` is called on right afterwards. If it does not, the right receiver is plainly `$composer`, and I should use that rather than introduce a second name. A broader rewrite of these methods is tempting, but the fix only needs the receiver corrected. Everything else, including the dirty-mask arithmetic and the restart-scope handling, stays as it is.

A few paths need care. In the two view model screens the skip branch also assigns `viewModel = playlistViewModel` or `viewModel = seriesDetailViewModel`. That assignment has to remain after the skip call, so the restart lambda still captures the current view model. Inside the default-argument block the skip happens between `$composer.T()` and the later end call. It must skip only that defaults group and must not touch the owner lookup. That lookup throws when no owner is in scope, which matters only on the non-skipping path. In two methods the restart-scope handling after the branch is `restartScope = $composer.r(); if (restartScope == null)`, not a fresh declaration. The skip fix should leave that ordering alone.

I still need to search the project for the pattern rather than assume this class is the only one.

For tests, the first check is that the module compiles. Beyond that, a Compose UI test should pin down the behavior. It should recompose the detail list and the movie and series screens with unchanged inputs and confirm that their content lambdas are not invoked again. It should also check that changing an input, such as the category id or the content padding, does cause a re-run. A separate case should supply an explicit view model and verify that the skip path keeps that instance instead of fetching a new one from the store owner.